The theme's top-level colour values (Fondo, Superficie, SuperficieAlta, Acento, AcentoCian, TextoFuerte, TextoSuave) use PascalCase. Kotlin naming rules expect camelCase for plain top-level properties that are not const, so they get flagged. The wanted outcome is that each palette value carries a camelCase name: fondo, superficie, superficieAlta, acento, acentoCian, textoFuerte, textoSuave. The colour values and the dark scheme must stay exactly as they are. Screens that use these colours should keep compiling and keep looking the same.

Today the palette is a set of public top-level vals built from Color(...) literals. They are named like types: Fondo, Superficie, Acento and so on. The private Oscuro darkColorScheme uses them for primary, secondary, background, surface and their "on" roles. Outline stays an inline Color. These are not const vals, and Color is not a primitive, so a linter expects lower camelCase names. I rename all seven properties to camelCase and keep every hex value unchanged. The Spanish comments that mark the main and secondary text colours stay too.

Another option is to mark them const, or to suppress the lint rule. Color can't be const, though, and suppressing the rule only hides the inconsistency. A rename is the honest fix. I leave Oscuro alone. It's private and is set once, so its name isn't in question here. My job is only to update the role arguments it passes in.

These colours are public, so every importer has to follow. PerfilScreen imports all seven by name from com.jalrimex.sonora.ui.theme, and its gradients, text colours and icon tint need the new identifiers. Other screens probably import some of them too, and I still need to grep the project for every old name. Kotlin does not fall back to anything, so any use I miss fails the build. The compiler will catch these for me, and no behaviour test is needed. The build passing is the check, plus maybe a quick look to confirm the scheme's roles still resolve to the same hex values.